The earphone tests each keep their own copy of the helper that waits while nudging the main looper's clock. The copies differ in timeout, and most advance the clock by a fixed 10 ms per pass. On a loaded machine, that clock falls behind real time and the link's timings stop holding together, so tests flake. I want one shared wait that behaves the same everywhere and keeps up under load.

In EarphoneLinkTest, waitInStep polls the condition every 10 ms of real sleep with a 60-second limit. Each pass calls ShadowLooper.idleMainLooper with a fixed 10 ms. If the sleep or the condition check takes longer, as it does on a busy machine, the main looper's clock drifts behind wall time. The link paces connect tries one second apart on the main thread, while its queries and audio are paced on worker threads that run on real time. Once the two clocks disagree, the link can misbehave. EarphoneSettingsTest, BoxTest, BindEarphoneTest and TranslationTest carry near-identical copies with 20 or 25 second limits. Only OtaTest's copy already advances the looper by the time that actually elapsed since the last pass.

I am moving a single protected waitInStep into AppTest, based on the OtaTest version: measure now minus last, idle the looper by that amount, then do a final idleMainLooper once the condition holds. Its limit is 60 seconds, so the tests that used 20 or 25 seconds now wait longer before failing, which is acceptable. I will delete the private copies and their ShadowLooper, TimeUnit and BooleanSupplier imports. EarphoneSettingsTest still uses ShadowLooper and TimeUnit elsewhere, so those two imports stay there. AppTest already has the imports it needs. The existing link and drop scenarios are the check here: they should pass reliably under load.